The network request class in the SDK core package is going under a new name, and the registration presenter still builds its requests through the old `SdkApi` singleton. Until every caller points at the new class, the SDK cannot build as one consistent codebase. The registration flow needs to work exactly as it does now against the renamed class: sending the SMS code, registering by SMS with or without real name, handling the login response, and logging the registration. There should be no change in what is sent or when.

Right now `RegisterPresenter` gets `SdkApi.getInstance(this.context)` or `SdkApi.getInstance(context)` in five places. It uses it to build the POST for `sendSmsCode(i, str)`, `registerBySms(str, str2, this.codeSign, this.timeout)` and `registerBySmsWithRealName(...)`. It then calls `handleLoginResponse(i, str2)` and `sendUserRegLog(userId, 2)` after a successful registration. Each built request goes to `HttpClient.getInstance().request(HttpClient.HttpMethod.POST, ...)` along with the presenter's own success and error listeners.

The need comes from the core package. The class behind those calls is now named `NetUtils` in `cn.nordevik.sdk.core`. The other presenters and `FloatButton` are moving to it in the same sweep, so this file has to follow. If it kept importing `SdkApi`, it would probably stop compiling, or at best keep a second name alive for the same singleton.

I'm doing a direct substitution of the import and each call site rather than keeping an `SdkApi` shim that delegates to the new class. A shim would let this file stay untouched, but the project would then carry two names for one entry point, and later readers would have to work out which one is real. Before I switch anything, I still need to confirm that `NetUtils` exposes `getInstance(Context)` and all five methods with the same parameter order and types. In particular, `registerBySmsWithRealName` takes six arguments and `sendUserRegLog` takes a String and an int. A quiet reordering there would pass the compiler but send the wrong fields.

Behaviour must stay as it is. `codeSign` and `timeout` are still sent as held from the last code response, and they are null if no code arrived. The check on `HYService.userSession` right after `handleLoginResponse` still ends registration silently when no session was created. `PrefsStore.putBoolean(context, "phoneLoginAuth", false)`, `onRegisterSuccess()` and `doLogin(true, false)` keep their order around the log call. I'm also leaving the mix of `this.context` in the request builders and the `context` used in response handling exactly as it is.

Outside this file, any comment that still says "SdkApi", such as the note in the phone `LoginPresenter` about the context being used by those calls, should probably be reworded so it doesn't point at a name that is gone. A test should cover the following:
- The SMS-code request is built with the login type and phone number passed in.
- Registration forwards the held `codeSign` and `timeout`, including the null case.
- The real-name variant passes the name and ID number through.
- After a successful response, `sendUserRegLog` runs with the parsed `user_id` and 2.
- A response that leaves no session skips all of that.